Drilling down on a member with "all descendants" or "descendants at bottom level" can produce a broken MDX set when the member has no descendants. The set comes out with a stray comma or with the literal text "null" in it, so the query fails. This happens both with and without the option to keep the selected member on drill-down. Drill-down on a leaf or childless member should still yield a valid set: the selected member alone when no descendants exist, rather than an error.

In the drill-down set builder, cases 2 (all descendants of selected) and 3 (descendants at bottom level) take the result of getDescendantsString and append it straight into the StringBuilder. When getKeepSelectedMemberOnDrillDown is on, they also write the member's unique name and a comma ahead of it. getDescendantsString can apparently return null, probably for a member with no descendants. StringBuilder.append(String) writes "null" in that case, so the set becomes something like "[member],null}" or just "null}". That is invalid MDX.

My fix is to keep the descendants string in a local and check it before appending. In the keep-selected branch I write the unique name, then ",descendants" only when it is non-null, then close the brace. In the other branch I fall back to the member's own unique name when there are no descendants. That way the set is never empty and the user still sees the member they drilled on. The getIsParentFirst branches build the same string today, and I keep them in step rather than merging them, to stay small and leave that split for later. I could instead make getDescendantsString return an empty string. But then the comma still dangles, and it is unclear how other callers treat null, so I handle it here.

An empty string from getDescendantsString would still leave a trailing comma, and I should check whether that can happen. Tests should build the set for a member with no descendants in both cases, with keep-selected on and off. They should assert the exact output holds the member name, no comma and no "null". A member with descendants should give the same output as before.